Resolving a file path from certain document URIs crashes the app. This happens when a content-id document has a non-numeric ID, or when a media document's type is not one of the recognised kinds. Such URIs should return no path, with no exception, so callers can handle the missing path gracefully.

In the content-id branch, the path lookup passes the result of DocumentsContract.getDocumentId straight to Long.valueOf and appends it to a content URI. Some providers hand out IDs that are not plain numbers, so this throws a NumberFormatException that escapes the method. In the media-document branch, contentUri is set only for the types the code recognises. Any other type leaves it null, and getDataColumn is still called with it, which probably fails inside the query.

I'll guard both spots inside the existing branches rather than wrap everything in a broad try/catch, which would also hide real failures. I'll check TextUtils.isDigitsOnly before parsing, and call getDataColumn only when contentUri is non-null. In both cases path keeps whatever value it held before the branch, probably null. A related utility with the same checks returns null early, and this is the equivalent. Tests should cover a non-numeric content-id document, a media document of an unlisted type, and a normal numeric ID, which must still resolve as before.